The menu page header shows only the restaurant's name, cuisines, a reviews link and the veg-only switch. A user can't see or change where the order will be delivered, isn't pointed to other restaurants when this one doesn't deliver to their address, and can't open the restaurant's photos or get directions to it from the menu. The header should show the chosen delivery address, or a prompt to choose one, and let the user change it. It should also offer photos and directions, and show a link to restaurants that do deliver when this one doesn't. This needs a test covering it end to end.

Today the header row, MenuPageHeaderVH, binds a name, cuisines and the veg toggle, and wires a reviews click to the header interface. MenuPageHeaderVHData carries only name, cuisines and vegOnly. OrderMenuActivity builds that data from the menu response's restaurant. Nothing in the header knows about the delivery address, and nothing in the activity reacts to an address, photos or directions tap. The information is available: LocationKit holds the current Place, and the restaurant has a locality and a delivering flag.

I'm adding an address and a delivering flag to the header data, with delivering true by default. That way a menu with no restaurant doesn't show the browse link. The view holder gets four views: address, browse, photos and directions. Each one forwards its click to the header interface, guarded for a null interface the same way the existing taps are. Bind shows the menu_choose_address string when the address is null. Otherwise it formats menu_deliver_to with the address, and it hides browse whenever the restaurant delivers. I considered having the view holder start intents itself. It would then need the restaurant, the res id and the place, so the navigation stays in OrderMenuActivity as the interface implementer. The view holder stays a thin binder.

In the activity, the address tap opens LocationSelectionActivity for a result under a private request code. It passes fromDeliveryMenuActivity as true and the res_id, so the selection screen knows where it came from. The result itself isn't read. On RESULT_OK the activity reads the place again from LocationKit, updates the header's address and refreshes the list. The same showAddress step runs when the menu first loads, so both paths agree. Photos opens MenuGallery with the names of the items that have pictures. The activity probably gathers those by walking the menus and categories, so item picture taps can reuse the same gallery. Directions builds a geo URI that queries the restaurant's name and locality, encoded with Uri. Querying by text avoids depending on coordinates the menu response may not carry.

There are a few edge cases. With no place chosen, the header must show the prompt rather than a blank "Deliver to" line. When the locality is missing, the directions query should probably fall back to the name alone, which TextUtils makes easy. If the menu has no images, the gallery gets an empty names array. LocationKit's place is static state, so a test has to clear it before and after it runs, or it leaks into the neighbouring tests.

For this test file I need imports for Activity, MenuGallery, LocationKit, LocationSelectionActivity, Place and ShadowActivity. The menu JSON gets a locality inserted before the cuisines, plus an item_image_url pointing at the mock server, so photos has something to list.

The test should pin down several things. First, the initial header reads the menu_choose_address string and browse is GONE. Next, tapping the address starts LocationSelectionActivity for a result with fromDeliveryMenuActivity true and res_id 7. After a place named Koramangala is set and RESULT_OK comes back, the header reads "Deliver to Koramangala · Change". Photos should start MenuGallery with names containing just "Chicken Wings". Directions should start an intent whose data is geo:0,0?q=Spice%20Route%2C%20Indiranagar, which checks the encoding of the space and the comma. After the result, each check re-fetches the header view holder at position 0, because the refresh may rebind or replace it.